The download screen's binding exposes each view under two public names: the URL field, the ad placeholder and the "space for ads" text. Callers mix the two, which makes ad-handling code hard to follow. Each view should have one name, the one matching its layout id.

Right now DownloadBinding's constructor assigns the same TextInputEditText to both etUrl and urlInput. It does the same with the FrameLayout (flAdplaceholder and adPlaceholder) and the AppCompatTextView (tvSpaceForAds and spaceForAds). AbstractAdBinding has the same duplication, with a third alias, spaceText. Listeners such as NativeAdLoadedListener and AdPlaceholderListener read adPlaceholder and spaceForAds. Yet their null-check messages already say "binding.flAdplaceholder" and "binding.tvSpaceForAds", so the code and its messages disagree.

I'm keeping the id-derived names (etUrl, flAdplaceholder, tvSpaceForAds) and dropping the aliases. Keeping the short names instead would break the naming convention the other fields follow. The constructor's argument order stays as it is, so subclasses need no change. Every reader of the dropped fields has to move to the canonical name. That includes the fragment and holder branches in both listeners and whatever else still reads urlInput or spaceText, which I still need to search for. A compile check catches any I miss. A test would confirm that hiding the space text and populating the placeholder still work on the same view objects.